The binding-only test suite does not yet cover two newer pieces of UI: the row that shows up to two icon-and-name entries, and the popup that shares a post's picture to a social platform. Both rely entirely on view binding and tap wiring, so a mistake in layout ids or handler names would go unnoticed until someone tapped them in the app. I want the suite to confirm that a single-entry row shows its name, leaves the right side empty and opens the entry's link, and that the share popup hides an unavailable platform and closes when tapped.

IconTextDataView and SharePostPopWindow never look up their own views. Their fields (the icon, content and description arrays, the WeChat and QQ view arrays, the sina view) and their handlers (leftBoxClick, rightBoxClick, shareWx and the rest) are probably filled and wired by the binding machinery from layout ids. That is exactly what this test class exists to check, so I am adding each to the existing tests next to similar cases: the row beside the banner check, the popup beside the login and push popups.

For the row, I build one IconName with a name and link and pass a one-item list. bindView loops over two slots and, for a missing slot, sets the icon INVISIBLE and clears the texts, so I assert that content_left reads the name and icon_right is INVISIBLE. That pins down the "one entry leaves the right side empty" rule, not just the binding. Tapping left_box should reach open(0) and go through UrlScheme.toUrl, and I check the result with the existing openedUrl helper. The check that the index is below the list size keeps the right box harmless with one entry, but I am only testing the left tap here.

For the popup, I construct it with a poster address and show it. The constructor hides a platform's views when its app id or secret string is empty, or when the platform's app check says it is unavailable. In the test environment WeChat is probably unavailable, so wx_friend should be GONE. I also assert that tapping wx_friend leaves the popup closed. I still need to look at how the click helper and the binding route that tap, since dismiss is only called from the share result callback and from sharePostBgClick. The added imports are the two classes, IconName, and java.util.Arrays for the one-item list.